In the rewards screen, the cart button and item-count badge are shared across every instance of the screen. Whichever instance created its view last owns them. Other instances can end up updating the wrong views, and destroyed views stay in memory. Each screen instance should manage only its own cart views, and release them when its view goes away.

Right now `rewardsCartFab` and `cartItemCount` in `RewardsFragment` are static. The comment above them says they hold the views of whichever instance ran onCreateView last. That causes two problems. First, with two instances, or one being recreated, `updateCartBadge` in onResume can touch the other instance's badge. Second, a static reference keeps a destroyed view, and through it its context, alive after the fragment's view is torn down.

I'll make both fields instance fields, and I'll null them in a new onDestroyView override after calling super. Fragments outlive their views, so this matters even without static. It also means any code that reads these fields after the view is destroyed has to handle null. `updateCartBadge` and any callbacks that reach the badge still need a look for null checks. I'll also search for static access like `RewardsFragment.cartItemCount` from other classes, because removing static will break those. A test should show that two instances each update only their own badge, and that the fields are null after onDestroyView.